The analytics calls in the settings click listener use an awkward API. Each click builds its event bundle through a helper and then passes the bundle first and the event name second. Other listeners call the logger in different ways. We want one consistent analytics call shape across all screens, so event logging is predictable and easy to read.

Today the settings click listener builds a Bundle with AnalyticsHelper.createEventBundle and calls settingsActivity.analytics.logEvent(bundle, name). This happens for the pin code entry (case 1) and the alarm ringtone entry (case 2). Case 0 logs nothing. Elsewhere the same logger is reached through an unclear method `a`, and AnalyticsHelper is imported from a package named `events`. The project is being aligned on one analytics API. That API has the helper createBundle and the logger call logEvent(name, bundle), with the event name first to match the common analytics convention. I'm adopting it here rather than keeping a local adapter, because a mixed API is exactly what causes confusion.

The event names and lowercase values stay exactly as they are, so the reported events don't change. Only the helper name and the argument order change. The same edit has to land in the other listeners: settings checked, rating, single image, selfie, and toggle. Afterwards I still need to check that the helper and logger definitions match the new signatures. A test should confirm that tapping each settings item logs the same event name and bundle contents as before.